Every request method in the data loader repeats the same seven header lines: device type, the Authorization value, device unique code, app version, ad code, channel code and access key. The copies have already started to drift. One of them builds Authorization from different inputs, and another signs a different variable. Any future change to the headers has to be made in eight places. I want a single place that defines these headers, so that every request gets the same set built the same way. The values each request actually sends must stay exactly as they are today.

Right now each loader method in DataLoader builds its Netroid request (some named jsonRequest, some named request) and then calls addHeader seven times in a fixed order. Device-Type is "Android/Phone". Authorization is the uppercased SHA1 of "123456789", key, the sign text with spaces stripped, and the current account's security key. Then come Device-UniqueCode from BaseApplication.DeviceId, Version from XGUtils.getVersionCode(context), an empty Ad-Code, Channel-Code from the "ZHUGE_CHANNEL" meta-data, and Accesskey from the current login account. The block is pasted verbatim in most methods. Two variations hide among the copies: one method signs pms instead of sign, and the last method has no sign text at all and concatenates key directly with the security key.

The real problem is maintenance, not behaviour. Eight copies of a multi-line expression make it easy to change one and miss the others, and the variations are hard to spot while reading. I want a private helper on DataLoader that takes the request, the key and the text to sign, and adds all seven headers in the same order. Each call site then shrinks to one line. I'd rather not build a shared base request type or a header map that each method merges in. Those would touch request construction across all the methods, and a plain method covering exactly what the copies do is enough.

The variations have to map cleanly onto one signature. The pms method passes pms as the sign argument. The method with no sign passes an empty string. Stripping spaces from "" gives "", so the concatenation becomes "123456789" + key + securityKey, which is the same string that method computes today. The helper's parameter type needs to be general enough for both kinds of request object. Request<?> should cover them if addHeader is declared on Netroid's Request base class, and I should confirm that and make sure Request is imported. The helper also reads context, so it has to be an instance method. I should check that context is a field of DataLoader and not only a parameter in some of these methods. If it is a parameter anywhere, the helper would need it passed in.

A few edge cases come from the move. If any caller ever passes a null sign, replace would throw inside the helper instead of at the call site, but that was already true of every copy that called sign.replace, so nothing new is introduced. The call order relative to the surrounding code stays put. Logger.d and the "str" line before the headers remain where they are. setTag, setRetryPolicy, setCacheExpireTime and setForceUpdate keep their positions around the new call, so nothing that depends on headers being set earlier or later changes.

Beyond the helper and the eight call sites, nothing else in the class should need to change. The header names and literal values should be copied exactly, including the empty Ad-Code, so the server sees identical requests. A short comment on the helper saying what the Authorization value covers will keep the next reader from having to work that out from the expression.

For tests, I'd pin down the headers attached to a request built by each loader path against the values the old inline code would produce. I care most about the Authorization value for the pms method and for the method without a sign text, since those are the two that differed. A test that calls the helper with a sign containing spaces should also confirm the spaces are still stripped before signing.